The version list composable still types its callbacks with our own two functional interfaces: one for single-argument actions and one for no-argument suppliers. Neighbouring screens such as the file browser and the editor content are moving to Kotlin's standard function types. The row renderer and the remembered callbacks should take those same standard types. This lets lambdas built in Kotlin pass straight through without adapting or casting to a parallel interface. The list must look and behave as it does now. The primary, secondary and tertiary actions and the shape should still reach each row.

VersionListContent2 holds a list of versions, the current version, three action callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction), a shape supplier and a LazyValue scope. When it renders a row it memoizes six callbacks through composerImpl's O/l0 slot pair. One is an a9 keyed on both versions and the scope. Two are as9 instances wrapping the secondary and tertiary actions, keyed on the action instance and the version. Three are flb instances keyed on the version alone. It casts each cached object to Supplier2, and the actions themselves are typed Consumer2. Everything then goes to xkb.m together with isCurrent, the modifier and Version.$stable.

The need comes from the types, not the logic. Consumer2 and Supplier2 duplicate what kotlin.jvm.functions.Function1 and Function0 already are. The surrounding code is moving to the standard interfaces: FileBrowserContent now implements Function4 instead of FourArgFunction and uses Unit instead of UnitValue, and the ComposeContentLambda2 and EditorContentLambda constructors now take Function1 and Function0. This class builds objects that flow into those places, so it has to match. Otherwise a cast or an argument type stops lining up.

I will change only the declared types. That covers the four fields, the constructor parameters, the local variables and the casts on the remembered values. I considered keeping Consumer2 and Supplier2 and having them extend the Kotlin interfaces. That would leave two names for one concept, and every reader would still need to know which one applies, so I am swapping outright. I am keeping the parameter and local names (consumer2, supplier22 and so on) as they are. Renaming them adds churn without changing behaviour, so that can come separately. kotlin.Unit is already imported here, so only Function0 and Function1 need adding.

The risky spots are the casts out of the composer slots. If a9, as9 or flb still implement Supplier2 and not Function0, the casts to Function0 compile but throw ClassCastException the first time a row renders. Those classes need a look, and probably need converting along with this one. The same goes for xkb.m: its parameters must accept Function1 for the primary action and Function0 for the six callbacks and the shape. I also need to check that every caller constructing VersionListContent2 now passes Function1 and Function0 values.

The memoization logic stays unchanged. The changed flags still use g on the action instances and i on the version. The flb callbacks still ignore a change of scope, and the c0 group still closes in step. That asymmetry is existing behaviour, and I am not touching it here. After the conversion, nothing in this class should refer to Consumer2 or Supplier2. Whether those interfaces can be deleted depends on the remaining files, which still need checking.

A test should render a list of two or three versions with one marked current. It should confirm that each row receives the right isCurrent value. Invoking the primary, secondary and tertiary actions should reach the supplied Function1 with that row's version, and the shape supplier should be the one passed in. It should also recompose with a new onSecondaryAction instance and assert that the new lambda is the one called. That pins down both the types and the keying of the remembered callbacks.